The comparator that orders several unrelated things also holds JLPT level orders for words and for relation rows. The relation-row order casts its elements to the wrong type, so sorting relation rows by level throws ClassCastException. JlptLevels' level orders and the chained orders built on them should live in their own comparator classes, keep their kind numbers, and sort relation rows without crashing.

Today EntryComparator's case 8 compares VocabWord levels through JlptLevels.INSTANCE.levelIndex. Case 9 does the same for PendingSession. Kind 9's one user, JlptLevels.detailedOrder, sorts relation rows, so the PendingSession cast fails on every comparison. The chained kinds 12 to 18 in KeyedComparator ask a delegate first and break ties on one key of their own. They cast that delegate to EntryComparator or KeyedComparator, so they are tied to the shared classes as well. Fixing only the cast inside EntryComparator would keep JlptLevels' orders mixed in with other classes' comparators. So I am moving them out. EntryOrder takes kinds 8 and 9, with case 9 casting to RelationRow. ChainedOrder takes kinds 12 to 18 and casts its delegate to EntryOrder or ChainedOrder. The kind numbers stay the same, so the JlptLevels call sites only change which class they construct, and I still need to look at each of them. Case 15's level-index calls will go through JlptLevels.INSTANCE, like the others.

Any unlisted kind in EntryOrder throws IllegalArgumentException. EntryComparator's default, which compares WordMeaning sort orders, stays as it is. Both header comments need updating. A test should check that detailedOrder sorts relation rows without throwing. It should also check that the word order still runs by level, then by frequency with null read as Integer.MAX_VALUE, then by id.